The questionnaire screen has redundant conversions that the IDE and lint keep flagging. When answers are recorded, a value that is already a String gets `.toString()` again before it goes into the answers list. When the question and its four options are loaded into the text views, each trimmed value also gets `.toString()` tacked on. These warnings clutter the inspection results and hide real problems. I want the screen cleaned up so these warnings go away, with no change to what the user sees or to the answers that are stored and submitted.

In QuestionariesActivity, the answer-recording code builds `strAnswer` by appending `strCurrentSelectedAnswer`, joined with a comma, and then adds it to `arrListAllAnswers`. It does this in three places, and each one calls `strAnswer.toString()`. Since `strAnswer` is a String, that call returns the same value. The display code fills `txtQuestion` and `txtAnswerA` through `txtAnswerD` from `question_text` and `answer_1` to `answer_4`. There are two copies of it, one under the `intQuestionPosition < arrListQuestions.size` branch and one under the `!= size && < size` branch. Each chains `.trim().toString()`. `trim()` on a String already gives back a String, so the conversion there is also a no-op. The cause is simply leftover defensive calls that the inspector reports as redundant.

I'll drop the redundant calls and leave everything else as it is. I'm deliberately not merging the two duplicated display blocks into a helper, even though the repetition invites it. I'm also not touching the `strAnswer + "," + ...` concatenation, which could be written as a template like the other site already uses. Both would widen the change beyond warning cleanup. The comment about cumulative entries ("2", "2,4", "2,4,1") still holds, because the list keeps receiving the whole running string.

One edge case matters. Dropping `.toString()` after `trim()` is only a pure no-op if the fields are non-null Strings. The chain currently calls `.trim()` without a safe call, so they are probably non-nullable, but I'll confirm that in the question model. If `question_text` or an answer field were a CharSequence, assigning to `text` would still compile, because TextView accepts a CharSequence. The same cleanup fits in FeedbackActivity, where `Global.checkIfNull(a.answer_n.trim().toString())` has the same pattern. EditProfileActivity has an unused `progress` local and TutorialCodeActivity has redundant parentheses around an `Intent`, and those are worth tidying in the same pass.

No behaviour should change, so a test should pin down the existing behaviour. After choosing options in sequence, `arrListAllAnswers` should hold the cumulative comma-joined strings. When moving between questions, the question and option views should show the trimmed text.